The Javadoc on the GUIService component methods uses made-up tags like "@id" and "@component" instead of "@param". The javadoc tool rejects or mis-renders these, so parameter docs are missing and doc builds may warn or fail. These comments should use proper parameter tags.

The comments on addComponent, removeComponent, addDashboardComponent and removeDashboardComponent document their parameters with tags such as "@id id ...", "@id ..." and "@component Component ...". Javadoc has no such tags, so it treats them as unknown block tags. The parameters come out undocumented, and a strict doclint run probably reports errors. The fix is to write each one as "@param id" or "@param component", followed by the existing description. I drop the stray "Component" word, which would otherwise be read as the start of the description. The method signatures stay as they are. Only the comment text changes.

The same kind of doc breakage shows up elsewhere. In Run's isAccepted comment, a link to Outcome#is(String) has to point to Outcome#is(Outcome), so I fix that reference too. There is nothing to unit test here. The check is a javadoc or doclint build that finishes without unknown-tag or broken-reference warnings for these files.